The view lookups in onCreate of BodyStatsDetailsActivity put an explicit cast on every findViewById call, for example (TextView), (LinearLayout), (RelativeLayout), (ImageButton), (RecyclerView) and (PageIndicatorView). These casts are redundant. The IDE and lint flag them as warnings, they make the initialization block noisy, and spacing around them is inconsistent. The same cleanup is going in across the other activities, so this screen should follow suit. The wanted outcome is that every view binding reads simply as field equals findViewById of the id, with no change in behaviour.

In onCreate, right after setContentView, the try block binds around twenty-five fields and locals. Each binding goes through findViewById with a hand-written cast: TextViews for the header, labels and counts, LinearLayouts for the toolbar and the period cards, RelativeLayouts for the root and sponsored container, an ImageButton for back, a RecyclerView for the sponsored feed, and a PageIndicatorView. Some casts have a space before findViewById and some do not.

The casts are redundant because findViewById is generic in the support and AndroidX base classes the activity extends. Java infers the type parameter from the assignment target. Assigning to a field declared as TextView already produces a TextView, and so the cast adds nothing. This probably depends on the compile SDK and support library being recent enough to provide the generic signature. The other activities changing alongside rely on the same thing, so I treat it as settled for the project.

I could wrap the lookups in a helper, or move to view binding. Both would be larger changes that touch the layout and the build, and they are out of scope for a warning cleanup. I could also leave the casts on the locals and strip them only from fields, but that gains nothing. The toolbar local is declared as LinearLayout, so inference works there too. So I drop every cast and leave the targets, ids and order untouched.

There are a few edge cases. If a declared field type ever disagreed with the real view in the layout, the old code would throw ClassCastException at the cast. The new code throws at the implicit checkcast the compiler inserts, inside the same try block. The failure mode therefore stays the same. headerText and titleText both bind R.id.header_text, and I leave that as it is. No other lines in the method need to change, and the imports for the widget types are probably still used by the field declarations. I'll check whether any import becomes unused after the cleanup.

No new test is needed for a purely syntactic cleanup. The check is that the project compiles without the redundant-cast warnings in this file. Beyond that, opening the body stats details screen should still show the header, the period cards and the sponsored feed, with the back button working as before.